The interstitial ad coordinator ignores its reward-video loader in two places. For reward-video ticket placements, `isLoaded()` reports false even when the reward video has an ad ready, so callers think nothing is available. Also, `release()` never releases the reward-video loader, so it outlives the coordinator and can keep holding its ad and resources. Both should account for it.

Right now `isLoaded()` checks only the three nullable loaders: `sspLoader`, `nativeLoader` and `videoLoader`. `rewardVideoLoader` is a non-null val created with the same video ID and a `CallbackVideo`, and its doc comment says it is never released here. Whenever the reward video is the one holding the ad, `isLoaded()` answers false. `release()` releases and nulls the other loaders but leaves the reward loader alone. I want `isLoaded()` to also return true when `placementType` is `PlacementType.RV_TICKET_OPEN` and the reward loader reports loaded. I gate it on placement type because the reward loader is probably only meant to serve that placement, and an ad it holds under another placement shouldn't count. I also want `release()` to call `rewardVideoLoader.release()`.

I can't null it the way I do the others without turning it into a nullable var and touching every use, so I keep it as a val and just release it. That leaves a catch: after `release()`, `isLoaded()` still calls `rewardVideoLoader.isLoaded()`. That is only correct if a released reward loader reports false, which I still need to check in its class. The reward loader's doc comment needs updating to say release() releases it but does not clear it. For tests: `isLoaded()` should be true with only a loaded reward ad under `RV_TICKET_OPEN`, false under any other placement, and false after `release()`.